The shopping-cart-by-GUID response model does not build cleanly. Several parcelable nested classes hold loosely typed fields (Any? values and List<Any>) that Parcelize cannot handle without an explicit opt-in. Some code also relies on the delivery-method response's district and expected-delivery-date types without importing them. Separately, the cart detail, payment method and voucher lists declare nullable elements, although callers treat every element as present. I want the model to compile and to parcel these fields. The lists should state non-null elements so call sites stop needing redundant null handling.

Right now GetShoppingCartByGuidResponse has a number of @Parcelize nested classes. They declare fields like currencyId, upaId, upaName and productIdRelation as plain Any?, sFOCPRODUCTRELATION as Any?, and sFOCOPTIONADDON and sFOCRELATION as List<Any>?. Parcelize has no generated writer for Any, so these properties are rejected. One neighbouring field, sFOCOPTIONRELATION, already carries @RawValue, which tells me the annotation is already imported here and is the established pattern in this file. The same problem shows up elsewhere in the module: JsonObject and Map<Any, Any> fields in other parcelable models need the same treatment.

The fix I'm choosing is to mark each of these properties' types with @RawValue rather than replacing Any with concrete types. The concrete shape of these fields isn't documented by the server contract visible here, and changing them to typed models would ripple into every consumer. @RawValue makes Parcelize fall back to Parcel.writeValue/readValue. That should work for what Gson produces for Any: strings, numbers, booleans, maps and lists. I should still check that no caller stuffs an unsupported object into these fields before parcelling, because writeValue throws at runtime for types it doesn't know.

The file also refers to District and ExpectedDeliveryDate nested in GetDeliveryMethodsForShoppingCartResponse, and those currently don't resolve. I'll import ExpectedDeliveryDate directly. District I'll import under the alias HiddenDistrict, because a bare District import would probably collide with a District type that this file or its package already defines. I need to confirm where the aliased type is actually used and that the alias doesn't shadow anything else.

On the list types, paymentMethodTypes, shoppingCartDtls and vouchers become List<PaymentMethod>?, List<ShoppingCartDtl>? and List<Voucher>?. The outer list stays nullable. Callers that iterate these lists probably assume elements exist, and other modules are moving the same way: NftCollection.collectionItems and several delegate payload parameters are losing their element nullability too. The edge case is Gson itself. Gson bypasses Kotlin's null checks, so a JSON array containing a literal null would still put a null into a List<ShoppingCartDtl>, and the NPE would then surface at the first use site instead of at a safe-call. I'm not changing that behaviour here. I'll just note it so anyone reading the types knows they reflect the expected contract, not a runtime guarantee. Other element-nullable lists in the same class, such as deliveryMethodGroups, termAndConditions and promotionCodes, stay as they are for now.

Beyond this file, every call site that used ?. or filterNotNull on those three lists should be checked. Those calls become redundant and may produce warnings, and any code building these lists with nullable elements will no longer type-check. Places that construct the parcelable classes with Any values don't need to change.

For tests, the most valuable check is a Parcel round trip on each affected nested class. Each round trip should populate the @RawValue fields with the kinds of values Gson yields: a string, a Double, a LinkedTreeMap and a list. It should assert that they come back equal. A second test should deserialize a representative cart JSON with Gson and assert that shoppingCartDtls, paymentMethodTypes and vouchers contain non-null elements. It should also pin down that a missing array field leaves the property null rather than empty.